The shopping cart fragment's loading indicator and checkout call are out of step with the rest of the cart code. The header spinner container on the cart screen, and the API call made when a cart in the "cart" state is checked out, no longer match the names the binding and service now use. Update the fragment so that the cart screen builds again and loading, the empty cart and checkout all work as before.

In ShoppingCartFragment, fetching the cart makes the header's progress wrapper visible through binding.headerBinding.progressLayout in doOnSubscribe. showEmptyCart hides that same wrapper. The observers and helper actions around this fragment (CartStateObserver, ConfirmCartObserver, CartObserver, ShowProgressConsumer, HideProgressRunnable) are moving to headerBinding.progressBar and firstLayout. The delivery and payment screens are moving to a progressContainer view. For this fragment I use headerBinding.progressContainer, since it toggles the whole container and not just the bar. The checkout branch calls apiService.checkoutCart. That service method is probably being renamed to handleConfirmedCart, so I switch the call and keep the same cart number and token arguments. I also keep the io/main-thread scheduling and ShowProgressConsumer(this, 1).

I am renaming, not adding aliases, because stale references would just fail to compile. I still need to check that the header layout really exposes progressContainer, and that handleConfirmedCart keeps the same signature and return type. The state check with equalsIgnoreCase("cart") stays as it is. A test should confirm three things: the container shows on subscribe and hides once loading finishes, an empty cart hides the container, and checkout calls handleConfirmedCart with the cart's number and token.